The group tests cover text messages, but nothing checks that a picture sent in a group chat actually reaches the other members. A user who picks a photo from the gallery in the group chat screen should see it appear in the conversation right away. Another member should then be notified of the message and be able to fetch it from the group message history, and the picture URL in it should serve a non-empty image. Without an end-to-end check, a break anywhere in that path (picking, uploading, sending, storing) would go unnoticed.

The existing tests in this class build a group with a second peer as owner. They create a group id with 2050, register it with 2052 and invite the signed-in user with 2098. Then they wait until the DAO's querySigGroupInfo returns the group under GROUP_LIST. I can reuse that setup exactly. The new part starts once the group is stored locally and I can open GroupChatActivity with the groupId extra.

The flow to exercise is the gallery path. Clicking btn_picture starts an activity for a result. I consume the first started intent with AppHost.nextStarted() right after launch, so the next one is the picker. I don't have a real gallery, so I play its role. I write a small JPEG with ImageIO into Bimp.BMOB_PICTURE_PATH, making the folder first. I hand back a file Uri through shadowOf(g).receiveResult with RESULT_OK. The ID-photo test in the Me tab tests handles its picker the same way, which keeps the two consistent. I put the file under the folder the app itself uses, because the picture handling probably expects images there.

The first assertion is local. I read the adapter count of the ListView inside chat_list before the result arrives. It should be exactly one higher right after receiveResult. That means the picture appears immediately, not after an upload round-trip. I then let the app run for a while so the upload and send can finish in the background.

On the member's side, awaiting command 2212 on the peer proves a notification was pushed. It also lets me check that the sender uid in the cshead is mine. A notification alone doesn't prove the message was stored with a usable picture. So I also pull the group history over HTTP from the g2c host via grp_msg/get, using the peer's uid and sig, the group id and sequence_start of 0. The response frame has a 12-byte header ahead of the payload. I skip it, pull out the "body" field with RegLogUtils.getByte, and parse it as send_group_msg. That gives me the picture URL from the pic attribute.

Fetching that URL must return 200 and a non-empty body. This pins down that the image actually got uploaded and the stored message points at it, not just that a message record exists. One edge case: if the batch held several messages the first one might not be the picture. But in a fresh group with only this send, reading from sequence 0 should yield it. I close the peer at the end like the other tests do.